The ticket list can only hold tickets and their total row, so there is no way to show a banner ad beneath them. We want the list to show the tickets, then the total, then one ad row. This lets the screen earn ad revenue without disturbing the tickets or the total.

Today SummaryMapper.withTotal produces a List<TicketListItem>. It holds the tickets plus one trailing summary item carrying the summed cost. For a null or empty list it yields j_2.g() with no summary item, so no zero-total row appears. TicketListQuery.getTickets exposes that list as LiveData<List<TicketListItem>>. The adapter needs a third kind of row, an ad item, and it probably isn't a TicketListItem. So the element type has to widen to a shared Listable type that tickets, the summary item and the ad item can all use. I'll switch the mapper and the query over to Listable. The new adapter then appends the ad in submitList only when the list is non-empty. That way an empty list stays empty instead of showing a lone ad.

The mapper's logic and its empty-list behaviour stay the same; only the types change. Other users of TicketListItem still need a look. The screen test should check these things:
- Three tickets give five items: the summary at index 3 and the ad at index 4.
- The total row shows the summed cost.
- An empty list has no rows at all.